The machine statistics test taps yesterday's row by building its date text without zero padding, for example 2027年2月8日. The row label pads month and day to two digits, so the tap finds nothing on such dates. The test should match the row's actual format and pass on every calendar day.

Right now the test builds yesterday's label by joining getYear, getMonthValue and getDayOfMonth with 年, 月 and 日. That gives unpadded numbers. The row probably renders its date through DateUtils2.toChineseDate, which pads both fields, as in 2027年02月28日. So tapText can only match when the month and the day are both two digits already, which holds only from October to December and on days 10 to 31. On any other day the tap misses. Other tests in this change are also moving to date-independent expectations, so this one should too.

I'll format LocalDate.now().minusDays(1) with DateTimeFormatter.ofPattern("yyyy年MM月dd日"). That mirrors the padded display directly and drops the hand-built string. It also covers month and year rollover, since minusDays already handles the 1st of a month and January 1st. The only import this needs is DateTimeFormatter. What the test has to pin down is that the tapped text matches the label exactly on any day, especially single-digit months and days.